When the UGI tab opens, its view model never loads the synced UGI statuses from the directories. Nothing starts that load for the tab. The code that would do it is written against a different host type and is never launched from the tab. Opening the UGI tab should load the stored statuses and keep them on the tab's view model. A failed load should show as the tab's error overlay, so status-dependent parts of the tab have data to work with.

In this file, kind 24 of ActionSuspendLambda is created with an OfflineHost target. Its body casts the target to OfflineHost and calls groupsSource.observe with OfflineHostCallback kinds 1 and 2. Its invoke branch shares the CoroutineScope-typed (bu0) body with kind 23. Nothing ties kind 24 to UgiListViewModel, which is the view model the UGI tab actually uses. So the directory load it describes never runs for the tab. I'm moving kind 24 into the other ActionSuspendLambda file, which already holds kind 22. There its target becomes UgiListViewModel and it binds the view model's new groupsSource, the way SyncTask binds. Keeping it here under OfflineHost would leave two competing definitions of one kind.

Here I drop the kind 24 case from create, its invoke branch (kind 23 keeps the same body on its own), and the invokeSuspend body. Kind 23's emitError reference and its descriptor string stay as they are. Alongside that, UgiListViewModel needs groupsSource as a constructor field, a statuses state flow, and a launch of kind 24 in init. OfflineHostCallback is rewritten against UgiListViewModel: kind 1 stores the list, and kind 2 passes the throwable's message to emitError, falling back to its string form. The other file's comment should list 24 among the kinds it holds. Whoever constructs UgiListViewModel probably needs to pass the new field, which still needs a look. A test should save two statuses, open the UGI tab, and assert that the view model's list equals exactly those two.